The message item exposes its hour and minute through accessors named isH() and isM(). These read like boolean checks even though they return ints, which confuses anyone reading the chat list code. Rename them to clear getter names, keeping the displayed times unchanged.

TextChatItem stores mHour and mMinute and exposes them through isH() and isM(), which return int. The "is" prefix conventionally signals a boolean. At the call sites in TextChatAdapter's view-building code, the expression String.format("%02d", mMessageItem.isH()) reads as though a flag were being formatted as a number. I'm renaming the accessors to getHour() and getMinute() to match the existing getMessage() and getDisplayname() style. I'm not adding a combined time-string helper, because the goal here is only clearer naming.

Both branches of getView format the time, one for sendMeTime and one for sendYouTime, so both call sites change. Behaviour stays exactly the same. Each field is still padded to two digits with "%02d" and joined with ":". Other callers of isH() or isM() elsewhere in the project probably exist and still need a search, or the build breaks. A small test should check that an item with hour 9 and minute 5 still renders "09:05".